The field-access instruction class is built on the project's own instruction, visitor and label types. Code that uses the standard ASM tree model cannot place it in instruction lists, visit it with an ASM MethodVisitor, or clone it with ASM label maps. It should work as a normal ASM tree instruction.

Right now FieldInsn extends the local Insn base. Its accept takes a CodeVisitor, and its clone takes a Map from InsnLabel to InsnLabel. accept forwards opcode, owner, name and descriptor to visitFieldInsn and then calls acceptAnnotations. clone builds a new FieldInsn from the same four values and copies the annotations through cloneAnnotations. The label map is never read. I want the class to extend ASM's AbstractInsnNode, accept a MethodVisitor, and clone from a Map of LabelNode to LabelNode, so it works with ASM tree tooling without an adapter layer. Both method bodies can stay exactly as they are, since visitFieldInsn has the same shape on MethodVisitor and clone needs no label remapping.

I still need to check that acceptAnnotations and cloneAnnotations exist with compatible signatures on AbstractInsnNode. I also need to check whether AbstractInsnNode requires getType to be implemented, which may mean more work in this class. Any callers that pass a CodeVisitor or InsnLabel maps have to move to the ASM types, probably alongside the other instruction classes. A test should pin down three things. First, accept sends the same four values to a MethodVisitor. Second, the clone has equal fields and copied annotations. Third, cloning works with an empty label map, because the map is never read.